The dimension-adjust screen no longer fits the reworked bottom-bar click listener or its view model's result field, so it falls out of step with the other matting screens. It should keep working as before: back restores the result view, and a finished save opens the save screen.

Right now the activity reads and observes viewModel.resultPath. When that value is null at setup, it sets saveSuccess to false so the close button starts visible. Its observer opens the save screen for any non-empty path and closes this one. The bottom-bar listener overrides onCancelClick, which calls showResult(false). The shared bottom layout's listener now uses onBackClick and onConfirmClick, as the matting activity, ImageAdjustFragment and MattingCategoryFragment now do. So the old override no longer matches, and my guess is it won't compile.

The view model's result value is probably exposed as message now, so I'll point the null check and the observer at message. I'll keep the logic the same: a null value still forces saveSuccess to false, and a non-empty value still navigates. I'll rename onCancelClick to onBackClick and leave its body alone. I still need to check the layout's interface to see whether onConfirmClick must also be handled here. A test should pin down three things: back calls showResult(false), a non-empty message opens the save screen, and a null message at setup leaves saveSuccess false.